The raster settings types used by the PDF and image conversion paths now take more options than this converter passes. They no longer default those options quietly, so the converter needs updating to build and run against them. Every place that builds output settings for PCLm or PWG should pass explicit values that keep the current output unchanged. That covers the file-based PDF path, the image path and the streaming PDF path. The image path currently leaves duplex unspecified and should say outright that it prints one-sided. Job output must not change.

Today the converter builds output settings in three places. In the file-based PDF path, it creates one OutputSettings from the grayscale-or-RGB choice and duplexMode, then hands it to either a PclmSettings with pclmColorCount or a PwgSettings. The streaming PDF path does the same with streamDuplexMode. The image path builds OutputSettings from the colour space alone. A comment there notes that, unlike the PDF raster path, no duplex mode is given for images. These constructor shapes no longer match the settings types, which now want three more values for the shared settings and one more for each writer-specific settings object.

I want every call site to spell out its values. I don't want to hunt for a remaining shorter constructor. The values I pass are the ones that describe what the writers did before. For the shared settings, those are a string "auto", a null and false. For both PclmSettings and PwgSettings, it is "normal". I still need to check in the settings classes what each position means and confirm these match the old implicit behaviour. I read "normal" as probably a quality or intent setting and "auto" as probably something like orientation or fit. I shouldn't rely on those guesses beyond choosing the values.

I could have added convenience overloads on the settings types so that only they change. Passing the values here keeps the job's choices visible where the job is put together. It also puts the three paths side by side, which lowers the chance that they drift apart. The one real choice is duplex on the image path. I'm passing "one-sided" explicitly instead of leaving the value empty, because a bitmap repeated copies times should not be turned into duplex pages by any default. The comment above that line should be reworded, since duplex is now given.

As for edge cases, the grayscale/RGB ternary stays the same in all three places. The PDF paths keep passing their own duplexMode or streamDuplexMode, and pclmColorCount is still forwarded to PclmSettings. The streaming path still passes the handle into PdfPagesDocument. In the image path, the bitmap's lifetime does not change: it is still recycled in the finally after the writer returns. The null I pass has to be accepted by OutputSettings and by both writers without a null check failing. I need to confirm that before relying on it.

Tests should check that PCLm and PWG output for a sample PDF matches what the converter produced before, in both colour modes, on both the file and streaming paths. For images, a test should check that the PWG page headers show one-sided output and the colour space asked for. It should also check that the number of pages equals copies.